The dashboard list adapter carries more machinery than its three fixed rows need: a private row enum, a function that rebuilds the row list on every call, a dedicated view holder class, and its own layout-inflation boilerplate. Other adapters in the app repeat the same inflation code too. I want this adapter reduced to the plain essentials, inflating its rows the same shared way as the other adapters, with no change to what users see. The first row still shows the exam average or "unlock more", followed by exam history and question-of-the-day history, and the average row still cannot be tapped.

Today DashboardAdapter models its content as a list built by rows(). The first entry is EXAM_AVERAGE when showAdvancedStats is on and UNLOCK_MORE otherwise, then EXAM_HISTORY, then QOTD_HISTORY. getItemCount returns rows().size, which is always three. onCreateViewHolder inflates item_dashboard_row through LayoutInflater into a RowViewHolder that looks up textRow once. onBindViewHolder finds the row enum for the position, sets the matching string, wires the click to the listener, and turns off isClickable for the average row. The enum and the helper function only restate something fixed: position 0 depends on one flag, and positions 1 and 2 never change.

I plan to drop the enum, rows() and RowViewHolder, and make getItemCount return 3 directly. onCreateViewHolder becomes an anonymous RecyclerView.ViewHolder around parent.inflate(R.layout.item_dashboard_row), using the shared extension in com.cyriro.extensions, so the adapter's type parameter becomes RecyclerView.ViewHolder. I still need to check that this extension inflates without attaching to the parent, the way the old call did with false. Otherwise RecyclerView would complain about a child that already has a parent. The frequency, readiness and question-of-the-day adapters are moving to the same helper, so it is better to settle this once.

In onBindViewHolder I compute average as position == 0 && showAdvancedStats. Both the text and the click use the same ordered checks. The average case comes first, then position 0 for unlock more, position 1 for exam history, and everything else for the question-of-the-day history. Ordering matters because position 0 appears in two branches. I looked at keeping a small holder class so textRow is found only once, but with three rows a findViewById per bind costs nothing, and the other adapters make the same trade. I also keep isClickable = !average after setOnClickListener, because setting a listener makes the view clickable again. Reversing the two calls would quietly make the average row tappable.

For edge cases, the click lambda captures position and average at bind time instead of reading adapterPosition. That is fine because rows never move. When the flag flips, only row 0 changes, and the existing notifyItemChanged(0) rebinds it, so its text, handler and clickability refresh together. examAverage is read at bind time, as before. The Listener interface and the public setters stay as they are, so callers should not need to change. It is still worth a quick look for anything that referred to DashboardAdapter.RowViewHolder by name.

A test should pin down the visible contract for both values of showAdvancedStats. The count is three. Position 0 shows the formatted exam average and is not clickable when the flag is on, and shows the unlock-more text and calls onUnlockMoreClicked when it is off. Positions 1 and 2 show their titles and call onExamHistoryClicked and onQotdHistoryClicked. Toggling the flag should refresh row 0 to match.